The thumbnail callback for the video list is harder to read than it should be. The local holding the loaded image has a vague name that doesn't say it is the thumbnail. The code that caches it on the first clip also carries casts and an import that look unnecessary. Please tidy this up so the code reads clearly, with no change to how thumbnails are flipped, shown or cached.

Right now `onResourceReady` copies the Glide bitmap into a local `bmpSelected`. If `isFlipped` is set, it replaces that local with a horizontally mirrored copy from `Utility.createFlippedBitmap`. It then sets the result on `ivVideoThumbnail` of the cast holder. Finally it stores the bitmap in `bmp` on element 0 of either `videoRetakeFileList` or `videoFileList`, depending on `isRetake`. Both stores cast the element to `VideoFileModel` first. That cast is the only use of the `VideoFileModel` import. The name `bmpSelected` suggests a user selection, but the value is simply the clip's thumbnail, so I'm renaming it `thumbnail` everywhere it appears.

I want to drop the two casts instead of keeping them as documentation. My reading is that both lists are probably already typed so that their elements expose `bmp`, which would make the casts redundant noise. I still need to look at the declarations of `videoRetakeFileList` and `videoFileList` in `VideoModel` to confirm their element type really has a writable `bmp`. Otherwise the bare property access won't compile. With the casts gone, the import becomes unused and goes too. No other file needs to change. A test should confirm the behaviour is identical. A flipped clip must get a mirrored bitmap both on the image view and in the cached `bmp`, and `isRetake` must still pick which list's first element receives the bitmap.